The video publishing screen has a few loose ends. When location permission is missing and the user accepts the explanation dialog, the app asks for camera and microphone access instead of location, so location can never be granted from there. Leaving the screen before the upload service finishes connecting leaves the service connection bound. Extracting the cover frame and checking whether a music file is AAC can leave file handles or the metadata retriever open when something fails. I want the right permission requested, the binding always released, and these resources always closed.

The no-permission dialog sits in the location flow of an activity that implements AMapLocationListener. Its onPositive callback, though, calls ActivityCompat.requestPermissions with APPConstant.cameraAudioPermissions. The user agrees to grant what the dialog is asking about and then gets a prompt for something else. I'll switch that call to APPConstant.locationPermissions and keep permissionRequestCode unchanged, so the existing result handling still matches.

The service binding is the subtler problem. onCreate calls bindService with BIND_AUTO_CREATE and throws the return value away. onDestroy unbinds only when uploadService is non-null. uploadService is probably assigned in onServiceConnected, so it stays null if the user leaves before the connection arrives, and probably also after a disconnect. In those cases the bind is never undone and the ServiceConnection leaks. The null check tracks whether the connection was delivered, not whether the bind happened. I'll keep a serviceBound field set from bindService's return value and have onDestroy unbind on that flag. That also avoids calling unbindService after a bind that failed. I'm not resetting the flag in onServiceDisconnected, because the binding stays registered after a disconnect and still needs unbinding. The comment next to the bind call should say the unbind depends on the bind succeeding, not on the connection being made.

In the cover extraction, the MediaMetadataRetriever and the FileOutputStream are locals inside the try. close and release run only on the happy path. If getFrameAtTime returns null, compress throws a NullPointerException. If setDataSource rejects the path, the retriever is left open before the stream is even created. I'll declare both as null before the try and close them in a finally block, each guarded by a null check and its own try/catch. That way a failure closing one doesn't skip the other. Depending on the compile SDK, release may declare IOException, so I'll catch it the same way as for close. The existing catch still just prints the stack trace, and coverPath can still be assigned even if writing fails. I'm leaving that behaviour as it is.

The AAC check builds an AACTrackImpl on a FileDataSourceImpl only to see whether parsing throws, and nothing ever closes the data source. I'll hold the data source in a local and close it in a finally. The finally runs after the catch path shows the dialog and wires its callback, and after MuxVideoAudioTask has been started with outpath. The task is given the path, not this data source, so closing the probe's handle right away should be fine. I'll confirm MuxVideoAudioTask opens its own source. The aacTrack local stays unused, because it serves only as the probe.

No other files need to change. I'll check that IOException is imported in this file, because the new catch blocks need it.

For verification, accepting the location dialog should trigger a system prompt for location permissions. Opening the screen and backing out immediately, before the service connects, should log no leaked ServiceConnection, and a normal exit should still unbind once. A cover extraction from an unreadable or frameless video should close both the stream and the retriever. A non-AAC music file should still take the dialog path, with the probe's file handle released in both branches.